Two problems in the touch event translator need fixing. First, flings that move mostly along one axis are dropped: a purely horizontal or vertical fling, on its own or as the "double tap then fling" gesture, produces no scroll at all and is never animated. A single-axis fling should scroll along that axis and animate. Second, when event queueing is enabled, the listener and the double-tap detector sometimes receive motion events whose contents have changed by the time they are handled. Queued delivery should hand over the event as it was when it arrived.

Right now velocityToScrollOffset returns (0, 0) whenever either velocity is NaN, infinite or exactly zero, or the duration isn't positive. So a fling with velocityY == 0 gives no offset on X either, and its own comment says as much. Then both fling handlers, the main detector's and the double-tap detector's, set animated only when dX and dY are both non-zero. A straight horizontal swipe therefore becomes an unanimated (0, 0) scroll. Even a fling whose small axis truncates to zero loses its large axis's animation. That is the wrong behaviour for a scrolling surface, where axis-aligned flings are the most common case.

For the offset, I'll keep rejecting NaN, infinite values and a non-positive msec, since those mean no usable input. I'll stop treating a zero velocity as a reason to bail out. A zero axis should just give a zero offset on that axis through the normal computation, which I expect to come out as 0 for a 0 velocity. I should check the body of velocityToScrollOffset to confirm nothing divides by or otherwise depends on a non-zero velocity. For animation, the rule becomes "either axis non-zero", in both fling paths, so the main and double-tap variants stay consistent. The 1 px/s over 600 ms example in the comment still gives (0, 0) and no animation, which is what I want: animation only when there is actual movement.

The queue problem is separate. When mIsEventsQueueEnabled is set, the dispatch methods post a Runnable that captures the original MotionEvent and uses it later. MotionEvent instances are pooled, and the framework typically recycles or reuses them once the synchronous dispatch returns. By the time the Runnable runs, the captured event may hold data from a later touch, or it may already be recycled. The fix is to take a copy with MotionEvent.obtain(event) before posting, use the copy inside the Runnable, and recycle the copy once the listener is done with it.

In onDoubleTapEvent the copy must also be what mDoubleTapGestureDetector.onTouchEvent receives. Recycling has to come after that call, because the second detector reads the event inside the same Runnable. I recycle even when the listener reference has been cleared, so copies don't leak. The synchronous branches stay as they are, since they use the event before returning. The comment says the other dispatch methods follow the same pattern, so I need to go through every queued dispatch that captures a MotionEvent and give each the same copy-then-recycle treatment. One thing to look at is whether any listener keeps the event past the callback. If one does, recycling would break it, and that listener should make its own copy.

Tests should pin down the following. A fling with velocityY == 0 and a meaningful velocityX yields a non-zero dX, dY == 0, and animated true. The same holds in the double-tap scroll path. A tiny velocity that truncates to zero on both axes still gives an unanimated (0, 0). NaN or infinite velocities and a zero duration still give (0, 0). With queueing on, the event the listener receives keeps the original coordinates and action even if the source event is modified or recycled before the handler runs.